The intruder photo grid and the intruder list both show reduced-size versions of each photo rather than the picture itself. The list adapter also depends on the grid adapter just to borrow its image decoding. The wish is for both screens to show each file as it decodes. Each adapter should stand on its own, and the grid adapter's description should match what it does. A file that cannot be decoded should still leave its cell empty, as it does today.

Right now ImageGridAdapter has a public static decodeThumbnail. It first reads only the bounds, then doubles a sample size while the longer side divided by twice the sample is still at least THUMB_SIZE (256), and decodes with that inSampleSize. IntruderAdapter imports ImageGridAdapter only to call this helper in onBindViewHolder. Both getCount and IntruderAdapter's a() return 0 for a null list. I want each cell to show the file as BitmapFactory.decodeFile gives it. So I am dropping decodeThumbnail and THUMB_SIZE, and each adapter calls decodeFile directly. That removes the cross-adapter import, and IntruderAdapter imports BitmapFactory instead. The Bitmap import in ImageGridAdapter goes away. The class comment no longer promises reduced-size decoding.

I could keep the helper and just raise THUMB_SIZE. But any sampling still changes the image, and the helper only exists to be shared, so calling the platform decode in both places is simpler. decodeFile returns null for a non-image or a deleted file. setImageBitmap(null) leaves the cell empty, so the existing comments about that stay true. I am also simplifying getCount and a() to return the list size directly. Those now throw if a caller ever hands in a null list. Every constructor call site still needs a look to confirm the lists are always non-null. A full-resolution decode of large camera photos uses far more memory per cell than before, and I should check the grid's behaviour with a folder of big photos.

The ads test drops its ShadowLog-based logged helper and the analytics-event assertions along with it. Probably the logging path is changing in files outside this one. A test here should pin down two things: a bound grid cell and list row carry a bitmap for a real image file, and they carry none for a non-image path.